The process problem add screen still uses the old generated view-binding class from the `databinding` package, named `ActivityProcessProblemAddBinding`. The rest of the process module is moving to bindings under `app.binding`, and their names drop the Activity/Fragment prefix. This screen should follow the same convention so that the module keeps building and the binding naming stays consistent.

ProcessProblemAddActivity extends BaseActivityV2 and is parameterized on ActivityProcessProblemAddBinding, which it imports from `databinding`. Its getContentViewBinding override inflates that class from layoutInflater. Sibling screens are switching to `app.binding` classes without the prefix: the detail activity moves to ProcessProblemDetailBinding, the check fragments to ProcessCheckLayoutBinding, and the home activity to ProcessHomeBinding. The add screen's binding probably needs the matching ProcessProblemAddBinding. If the layout or its generated class is renamed or relocated, the old import stops resolving, so this file has to move with it.

The fix is mechanical. I swap the import, the generic type argument, and the return type and inflate call in getContentViewBinding. Everything else in the activity reads the binding through the base class's typed accessor, so field references like view ids should carry over unchanged. That only holds if the new layout keeps the same ids, and I still need to check that. Adding a typealias instead would just hide the inconsistency. A compile of the module plus opening the add screen, to confirm it inflates and shows its form, is the meaningful check.